The null checks in the authentication interceptor all go through one helper with the unclear name `a`. Some calls pass only a parameter name, others a value plus a description, so a reader cannot tell which are argument checks and which check a result. The same helper is used this way across the networking and wiring code. I want each check to say plainly what it verifies, with the interceptor behaving exactly as it does now.

Right now `AuthInterceptor` has two forms of `Intrinsics.a`. The one-argument form, `Intrinsics.a("chain")` in `intercept` and `Intrinsics.a("sessionStorage")` in the constructor, sits inside a null branch that is followed by `throw null`, so it guards an argument. The two-argument form checks values that come back from calls: the request built after `Include-Authorization` is stripped, the rebuilt request that carries the Bearer token, and the response from `realChain.proceed`. Because both forms share one name, the code hides the difference. I'm replacing the argument guards with `Intrinsics.checkParameterIsNotNull(value, name)` and the result checks with `Intrinsics.checkExpressionValueIsNotNull(value, description)`. I keep the description strings as they are and leave `throw null` after each guard.

Control flow does not change. The token logic stays as it is, including the rule that an empty token sends the request without `Authorization`, and so does the choice between `newRequest` and `originalRequest`. The same rename belongs in `ApiKeyInterceptor`, in the `ApiRestService` factory, and in `AppModule`, where the import of `j` changes to `kotlin.jvm.internal.Intrinsics`. `AnalyticsUseCaseImpl` still has some `j.a` calls left in it, so that file still needs a look. A test should pin down two things. Passing null for `chain` or `sessionStorage` still throws. A request goes out with the Bearer header when a token is stored and without it when the token is empty.